The test service manager builds its pooled client proxies through a private factory method called createIndexService, although it builds ITestService clients and has nothing to do with indexing. The misleading name invites confusion when reading or maintaining this code. The factory should be named for what it creates.

TestServiceManager fills serviceClientPool in a loop bounded by SystemParas.ws_pool_default_size, so a zero or negative value leaves the pool empty. Each client comes from the private static createIndexService(Class), which sets up a CXF JaxWsProxyFactoryBean and returns an ITestService. The name looks copied from an index-service manager and says the wrong thing about what the method builds. ESSystemServiceManager has the same mismatch, and I am renaming its factory to createSystemService and its local indexService to systemService in the same pass. That keeps each manager's names in line with the service it wraps.

I am renaming the method to createTestService rather than using a shared generic name, because each manager keeps its own private factory and the name should match its return type. The method is private, so only the static initializer in this class calls it, and the rename stays inside this file. Behaviour is unchanged. A test would only need to confirm that the class still loads and that the pool still fills to ws_pool_default_size.